When a zip entry is being spooled to disk for scanning and the primary temp location runs out of space partway through, the copy is retried in the fallback location. But the entry stream has already been partly read by then, so the fallback file holds only the rest of the entry, with its start missing. The scanner then scans a truncated, corrupted copy instead of the real entry. The retry in the fallback location should produce the complete entry, byte for byte, so that out-of-space recovery yields correct scan results.

Today the entry's bytes go from `zis` through a `BufferedOutputStream` into `entryFile`. On an out-of-space `IOException`, the code deletes `entryFile`, settles the primary reservation at zero, reserves in the fallback location and calls `copyToFile(zis, entryFile)` again. A `ZipInputStream` cannot be rewound, so that second copy starts wherever the first one stopped. Everything read before the failure is lost, either sitting in the deleted file or still in the output buffer.

I can't re-open the entry, and buffering a whole entry in memory is not workable for large entries. The partial file on the primary disk already holds most of what is missing. So I'll wrap `zis` in a small tracking stream that counts the bytes read and keeps a copy of the last chunk. On failure it can rebuild the whole entry from three parts: the first `count - last.length` bytes of the partial file, then the last chunk from memory, then the rest of `zis`. For this to hold, every chunk before the last one must really be on disk when the next read happens. That means dropping the `BufferedOutputStream` and writing straight to `Files.newOutputStream`, which costs a little throughput. It also depends on `StreamUtils.copy` writing each chunk it reads before reading again, and on it using array reads, since the single-byte `read()` and `skip` are not counted. I need to check both.

The partial file now has to outlive the failure. It is deleted only after the fallback copy succeeds. The reservation is still settled at zero before that, so for a short time the partial file uses space that is no longer reserved. If the fallback copy fails as well, the partial file is not deleted here, and I should check whether the spooler cleans it up. The replay needs a `LimitedInputStream` constructor that takes a byte limit. I need to confirm it exists, or add it. The outer `LimitedInputStream` in `copyToFile` then sees the full entry again, so any size limit still covers the whole entry.

A test should make the primary location run out of space in the middle of an entry larger than one chunk. It should then check that the fallback file matches the original entry exactly, and that the partial file is gone afterwards.